When every order of a user disappears (for example all are deleted) and the order tab or the history screen reloads, the old rows stay on screen. An empty order list should show no rows in both places, so users never see orders that no longer exist.

Right now initData in OrderFragment builds a new PayOrderAdapter on rv_order and registers the item listeners only when orders is non-empty. With an empty list it does nothing, so the adapter from the previous load stays attached and keeps showing the earlier rows. The listeners take a position and read orders at click time, so tapping one of those stale rows could also act on data that is gone. The fix is an else branch that sets a fresh PayOrderAdapter on the empty list. The listeners can stay inside the non-empty branch, because an empty adapter has no rows to click. Clearing the old adapter's data in place would also work, but rebuilding matches what the non-empty path already does. The doc comment needs updating to match.

HistoryOrderActivity's initData has the same guard and needs the same else branch, using this as the context. A test should open both lists with rows, mark every order deleted on the server, pause and resume both screens, and check that each adapter's count is 0. That also needs the test harness to keep hold of the main activity's controller so it can drive pause and resume.